Several methods in MainActivity carry needless clutter. They create a local only to return it on the next line, including a local named the same as its type. They build a Prefrences object into a variable and use it once. One statement ends in a stray double semicolon. The activity's behaviour is fine, but these spots make the scraping, share-text parsing and permission code harder to read, and they trigger lint warnings. The wanted outcome is the same behaviour with these redundancies gone, so the file reads cleanly alongside similar tidying elsewhere in the app.

The activity has several small redundancies that I want to remove without changing what the code does. In the video-link scraping branch, for both the "//m" and the "//api" candidates, it builds a `basic` into a local that is also named `basic` and returns it on the next line. Naming a variable after its own class hides the type inside that scope, which reads badly. The three branches that parse share text each build a `musicallyModel` into `model`, leave a blank line, and then return it. The permission branch creates a `Prefrences` just to call `updatePermissionStatus(true)`, after the condition has already built its own instance inline. In the menu handler, the "improve" case ends with `.show();;`.

Nothing here is a bug. The problem is how the code reads. I want the returns to build the objects directly, so that `return new basic(...)` carries the same arguments as before: `title`, `link`, `doc.title()`, and "https:" joined to the video or API link. I considered pulling the repeated `new basic(...)` into a helper, but the two calls differ only in their last argument, and a helper would make the conditions around them less clear. That would be a refactor, not a cleanup. For the preferences call, chaining on a new `Prefrences(this)` matches the style the enclosing `else if` already uses. It keeps one throwaway instance per use, the same as now.

The edge cases are about keeping semantics. The order of evaluation inside each return stays the same, and the `Log.i` calls before the returns, such as "APIVIDEO" and "CONVERTED", still run first. The "secure=1" substring arithmetic and the fallback when `linkEnd` is negative are left alone, and so is the `requestPermissions` call that comes before the preference update. Dropping the extra semicolon removes only an empty statement. I should also check that no later code in these methods used the `model` or `pref` locals. Each one is used only on the line right after it is created, so inlining them is sound.

Related tidying in other classes goes with this. In `pagerAdapter.isViewFromObject`, the `(LinearLayout)` cast before a reference comparison does nothing useful, because `instantiateItem` returns the view itself, so `view == object` is enough. In `downloadedVideos.onPostExecute`, `VideoListData` gets a fresh `ArrayList` that is overwritten at once by `dataList`. Only the second assignment matters, since the adapter and the click handler share that list, and the comment should say just that.

There is no new behaviour for tests to pin down, so the useful checks are regression tests. Each share-text shape should still produce the same title and link in `musicallyModel`. Scraped "//m" and "//api…secure=1" candidates should still give the "https:"-prefixed link. The permission preference should still be recorded as true after the request.